The coroutine lambda that snaps channels and submits feedback relies on in-house shims for ordinary Kotlin operations: raising the "call to 'resume' before 'invoke' with coroutine" error, setting the request method on the request builder, and comparing the response status with the ok code. These wrappers hide plain behaviour behind extra names, make the code harder to read, and keep it tied to helpers the surrounding engine code is moving away from. I want this class to use the standard language and library forms directly, with no change in behaviour.

Today `SnapAndFeedbackLambda` has two resume guards. One fires when `label` is below 0 or above 5 in the snap branch. The other fires when it is below 0 or above 3 in the feedback branch. Both call `StateErrors.fail` with the resume message. The feedback request sets its method through `builder.setMethod(RequestMethods.post)`, once before the URL and headers are applied and again after the body type is set. The status check calls `ObjectEquality.areEqual(apiResponse, StatusCode.ok)` to decide whether to decode a `BadReply`. Each of these is a roundabout way to do something Kotlin already does directly.

I plan to throw `IllegalStateException` with the same message directly and to assign `builder.method` as a property. For equality I will use `kotlin.jvm.internal.Intrinsics.areEqual`, which means adding that import. Neighbouring engine classes are getting the same treatment, so this keeps them consistent. I could use `==` instead of `Intrinsics.areEqual`, which would be more idiomatic, but matching the form used in the sibling files keeps the sweep uniform and easy to check. I am leaving the `return null` after each guard alone for now. Once the throw is direct, the compiler will probably flag it as unreachable.

Behaviour has to stay the same. I need to confirm that `StateErrors.fail` really throws `IllegalStateException`, and not some other type or a no-op, because a caller that catches a specific type would notice the difference. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I need to check that `ObjectEquality.areEqual` did the same, especially if `status()` can ever return null. I also need to confirm that `method` is a mutable property on `RequestBuilder` and that the old setter had no side effects beyond storing the value.

Tests should cover several cases. An out-of-range label in each branch should throw `IllegalStateException` with the exact resume message. The built request should still carry `RequestMethods.post`. An ok status should skip the `BadReply` path, and any other status should end in a `ParseFailure` that carries the reason.